When a passenger asks for a ride and the backend cannot register the trip's points, the passenger gets stuck on the match-wait screen. The request fails, but nothing ends the wait, so the screen stays up as if matching were still going on and the passenger never learns what went wrong. The failure should end the wait. The passenger should land back on the home tab with the usual network-problem note ("网络出现问题，请检查网络") and the take button visible, so they can simply try again.

In MatchWaitActivity, the callback for the passenger-path registration overrides onFailure(Throwable, String responseString) and only calls super. Nothing finishes the activity, so a failed registration leaves the passenger on the wait screen with no result. I also suspect the override does not match the callback's failure signature, which probably takes a JSONObject tipInfo, so the override may never be called at all. I'll check the base callback class to confirm.

The fix is to override onFailure(Throwable, JSONObject tipInfo), keep the super call, and then call finishInfo(4, getString(R.string.error_network)). That reuses the activity's existing path for ending the wait with a reason, so the home screen handles the result the same way it handles other ways the wait can end. I'm not adding a separate dialog or a retry inside the wait screen. The home tab already knows how to show a note and restore the take layout. I'll check that code 4 is handled on the home side and maps to showing the message instead of being ignored.

For the test, in PassengerJobsTest I sign in, open home, choose 世界之窗 as the destination, and remove the "passenger/passengerpath" route from the test server's CarpoolServer routes by reflection, so the call genuinely fails. The test should pin down three things: the wait activity finishes within 5000 ms, feeding its result intent back to home shows exactly "网络出现问题，请检查网络" through Screens.note(), and take_layout is VISIBLE again. The removed route must be put back in a finally block so later tests are not affected.